The RecyclerView view holders across the adapters still cast every findViewById result to a concrete view type. Since findViewById is generic, these casts are redundant noise, and lint flags them. They should go, to keep the holders clean and warning-free without changing behaviour.

In ImageTileAdapter's ImageTileHolder, the constructor looks up tileImage, countText, englishText, nativeText and parentLayout with explicit casts to ImageView, TextView and RelativeLayout. The selectedView lookup right below them already has no cast. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred types equal to the declared field types, so behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern appears in the other adapters' holders, including LocationAdapter, HomeMainOptionsAdapter, OptionAdapter, HomeOtherOptionsAdapter, ShareAdapter, MenuAdapter and StoryAdapter, so I clean them all in one sweep. I keep everything else in the constructors as it is, such as the resize calls and the visibility toggles. There is nothing new to test. Compiling and checking that each holder still binds its views is enough.